The realm proxy classes (DeliveryModeRealmProxy, PaymentMethodRealmProxy, OrderHistoryRealmProxy and others) call shared helpers in com.pelnelor.core.services.SharedSteps whose names are single letters: g, c, d and z. Readers of a proxy cannot tell that one builds the exception for a changed primary key, two write a row into a link list and return the next index, and one stores an empty list for a null source. Each of the four should get a name that says what it does, updated at every call site, with no change in behaviour, so the list-copy and primary-key code can be reviewed without opening the helper each time.

Today every generated-style proxy leans on four helpers on SharedSteps. In realmSet$identifier (and the paymentType and productId setters elsewhere), when proxyState.underConstruction is false the setter throws whatever SharedSteps.g returns, passing the realm and the "Primary key field ... cannot be changed after object was created." message. The list setters for deliveryAreas, fees and openingHours use d in the for-loop update expression when value.size() equals osList.size(), called with the row, osList, i, i and 1, and c when the list was cleared, called with the row, osList, i and 1. In both cases the loop index comes only from the helper's return value. The copy path calls z on the builder with a column index when the source list is null, so the column ends up as an empty list.

The problem is purely readability. The letters carry no meaning, and the loops are already awkward: checkValidObject runs in the body, and the write happens afterwards in the update expression. A reader has to look up what d and c do to know that one sets position i and the other appends. From the arguments, both probably return i + 1, but I want to confirm that in SharedSteps before committing to a name. I'll call them refusedWrite, setRowAndAdvance, addRowAndAdvance and addEmptyObjectList. Those names state the effect and, for the two loop helpers, that the return value is the next index.

The code suggests an alternative: inline the helpers, calling osList.setRow or addRow directly and using i++. I'm not doing that. The comments in these proxies stress the exact order: the element is validated first, then its row is handed to the helper, and the helper's return drives the index. Inlining across many proxy classes would mean rewriting each loop and risking a reordered validation. Renaming keeps every loop byte-for-byte the same apart from the method name, so behaviour cannot drift.

The rename has to reach every caller at once. Besides this proxy, PaymentMethodRealmProxy, OrderHistoryRealmProxy, BonusDiscountLineItemRealmProxy, SuggestedListItemRealmProxy and probably more call these helpers in both for-loop and while-loop forms. Any caller I miss will fail to compile, which is a useful check. I also need to look at SharedSteps itself for other single-letter methods with the same signatures, so the new names don't clash with an existing overload. And refusedWrite must still return the exception rather than throw it, because every caller writes "throw SharedSteps.refusedWrite(...)".

On edge cases, the two list branches behave as before. The equal-length branch keeps the list length and overwrites by position. The other branch clears and re-adds. A null source in the builder path still becomes an empty list rather than leaving the old contents. The primary-key setter still does nothing during construction and throws afterwards, whatever the value.

Tests should pin that down around the renamed helpers. Assigning a list of the same length replaces the elements in order. Assigning a shorter or longer list leaves exactly the new elements. Copying an object with null deliveryAreas, fees or openingHours yields empty lists. Setting identifier on a managed object throws with the exact message text, while setting it during construction does not. If helper-level tests exist, they should check that setRowAndAdvance and addRowAndAdvance return the index after the one written.